Infused armor flight is wrong. Taking off the boots, chestplate or leggings while keeping the helmet on leaves flight enabled. A creative-mode player with no helmet loses the ability to fly. Flight should stay only while the full Infused set is worn or the player is in creative mode.

In onPlayerTickE the only place that clears allowFlying (field_75101_c) is the else branch of the helmet check on func_71124_b(4). That causes two problems. If the helmet stays on but another piece comes off, nothing clears the flag, so flight persists. If the helmet is absent, the flag is forced to false even for a creative player. Adding more else branches for each slot would be messy and would still ignore creative mode. I will instead reset allowFlying to isCreativeMode (field_75098_d) at the start of each tick and drop the helmet-only else. The existing nested checks can then turn flight on when the full set is present, which is probably where they set it now.

The test needs two cases. First, a player wearing helmet, chestplate and leggings but no boots must lose flight after a tick. Second, a creative player with no armor at all must keep flight after a tick.